On the "My orders" screen, the state tabs (全部, 待收货 and the others) do not show their labels centred in their cells; they sit off to one side. The labels should be centred in each tab, as they are in the rest of the app. Filtering and opening orders from the tabs should keep working as before.

The order list's TabLayout uses a custom view for each tab. That custom view probably keeps its own wrap-content sizing or a start gravity, so the tab's cell positions it at one edge instead of the middle. I would rather fix the custom tab layout or its layout params when it is attached than pad the text. Padding would only look right for one label length, and 全部 is shorter than 待收货. The tab click that filters the list must keep working.

The test should check the layout, not just the click. For the 全部 tab, it should assert that the custom view has a positive width, so an empty or collapsed view cannot pass. It should also assert that the custom view's horizontal midpoint matches half the tab view's width, with a tolerance of 1 for integer rounding. Then it clicks the tab and checks both rows as before. I still need to confirm that assertTrue is imported in this test.